The cadastro geral entity and its DAOs take the stored "S"/"N" values for flags like exclusaoLogica, atual and substituição tributária from a shared yes/no enum's short-text helpers. Those database codes should not depend on that enum. The values written and queried must stay exactly "S" and "N".

Today the CadastroGeralAiseEntity constructor sets exclusaoLogica from SimNaoEnum.getNaoShortText(). The mobiliário conversion marks substitutoTributario true only when SimNaoEnum.getSimShortText() equals getSubstituicaoTributaria(). The DAOs build their exclusaoLogica and situacao.atual restrictions the same way. These are persisted codes, and the comments already pin them to the exact, case-sensitive "S" and "N". Tying them to an enum's display helper is a dependency the persistence layer probably should not have. I will write the literals inline, matching how the DAO already compares p.inativo against 'S'.

The comparison logic stays the same. The literal sits on the left of equals, so a null substituicaoTributaria still gives false. The DaoCadastroGeralHibernate queries keep their ne "S" or isNull pairing. I am updating DaoCadastroGeralHibernate and DaoCadastroMobiliarioHibernate together with the entity. Afterward I need to check whether the SimNaoEnum imports become unused. Tests should cover three things. A new entity carries "N". substitutoTributario is true for "S" and false for null, "s" and "N". The DAO filters still exclude rows where exclusaoLogica is exactly "S".